Config values such as the customer-service agent id and the instruction-page URLs are reached through several different accessor chains across the app. These include getConfigComponent().getConfig(), getConfigManager().getConfig(), getAppEnv().getConfig() and others. The package sport tour screen should read them through the single app config manager's basic config, so every screen draws from one consistent source.

This activity reads two config fields. When the notice view is clicked, it reads sportTourPackageInstructionUrl to open an article titled with package_tour_notice. The customer-service button reads meiqiaCustomAgentId and passes it to MeiQiaHelper.requestStoragePermissionAndOpen. Both reach config via AppContext.getAppComponent().getConfigComponent().getConfig(). Other screens use getConfigManager().getConfig(), getAppEnv().getConfig(), configManager().getConfig() or AppContext.getInstance().getConfigManager(). That spread of paths to the same data is the problem. I am moving everything onto appConfigManager().getBasicConfig().

I keep each value read at click time rather than caching it in a field, so a config refresh is still picked up. The behaviour and field names stay the same, and only the source changes. The old accessor paths should probably be removed once no caller uses them, and that still needs a check across the project. One thing to confirm is that getBasicConfig() returns a non-null object carrying these same fields. A test should pin down that both clicks use the manager's current values.